The custom toast helper quietly returns null when given no context, so any caller that chains show() on the result crashes, and a stale reply's mistake goes unnoticed. It should always return a real toast; late replies are the caller's to drop.

Right now makeText in Custom_Toast_Activity checks for a null context and returns null. The doc comment presents this as how late replies are handled: a fragment that has already left passes a null context and nothing is shown. The catch is that the method's contract becomes "may return null". Any call site written as makeText(...).show() then fails with a NullPointerException on the result instead of being skipped, so the guard only moves the crash.

I'd rather make makeText always build and return a Toast, and drop the sentence about null contexts from the comment. The decision to show nothing belongs where the reply arrives, probably by checking whether the fragment is still attached or has a context before calling. Every caller that can run after its fragment is gone needs a look and its own guard. A test should confirm that a valid context always gives a non-null Toast, and that a reply arriving after the fragment detaches never reaches makeText.